The playlist manager service opens its shared preferences with a bare `0` as the mode, both when reading the playlist status and when saving it. Readers have to know that `0` means private mode. The call should state the mode by its documented constant, with no change in behaviour.

Right now `readStatus` calls `context.getSharedPreferences(PREFS_NAME, 0)`, and `saveStatusToPrefs` calls `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `MODE_PRIVATE`, so switching to the named constant leaves behaviour unchanged. `readStatus` is static and takes a `ContextWrapper`, and it qualifies the constant as `Context.MODE_PRIVATE`, although the constant inherited from `Context` would also resolve unqualified there. I should check that `android.content.Context` is imported in this file. `saveStatusToPrefs` is an instance method of an `IntentService`, which inherits from `Context`, so plain `MODE_PRIVATE` works there.

The sibling playlist managers use the same pattern, and I'm applying the same swap to them so they stay consistent. A test should check that a status written with `saveStatusToPrefs` comes back unchanged through `readStatus`. It should also check that `readStatus` still returns `UNKNOWN` when no status key has been stored. Since the mode value is identical, any prefs files already on the device are still read as before.